The home, recent and bookmark document lists cannot be used. Each fragment asks for its host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its activity, and the app probably does not build or run with it. I want these screens to work again: the list adapter should be created, tapping a row should open the document (PDFs in the PDF viewer, everything else in the document reader), the interstitial ad should show over the right activity, and search should hide and show the keyboard. This matters because it blocks the first automated start-up tests as well as normal use.

In all three list fragments the host activity is fetched through getLifecycleActivity(). It is used to build the ListAdapter, as the context for the Intent in openFile that targets ReadDocActivity or FullPdfActivity, as the argument to mInterstitialAd.show, and in handleMenuSearch to get the action bar and the InputMethodManager. The name is unclear to me. As far as I can tell, the Fragment these classes extend does not declare such a method, and the standard accessor is getActivity(). So the calls probably fail to compile, or at best resolve to something that is not the fragment's host.

The fix is to call getActivity() at every one of these sites. It is the method the framework provides for this, and it returns the same Activity type that ListAdapter, Intent and InterstitialAd.show already take. I looked at other options. requireActivity() would throw instead of returning null, and caching the activity in onAttach would add state. Either one changes behaviour beyond what this task needs. A plain rename keeps every call site doing what it was evidently meant to do. The same rename goes into HomeFragment, RecentFragment and BookmarkFragment. I still need to search the rest of the project for other getLifecycleActivity() callers.

getActivity() returns null when a fragment is detached. That matters most in the ad callback path and in handleMenuSearch, which dereferences the activity right away. I am not adding null guards here, because the code is only reached from live UI events while the fragment is attached. handleMenuSearch reads the platform getActionBar() on the activity, and on an AppCompat host that is probably null. The existing comment already describes a branch for when there is no action bar, so I leave that logic as it is. The pdf check lower-cases the path and tests endsWith("pdf"), so any letter case routes to FullPdfActivity. That routing is unchanged.

A Robolectric test should launch the launcher activity, grant all-files access through the dialog and the settings screen, and let the scan run. It should then check that the main list holds the .pptx files, with the newer date_added first, and not the .txt file. Tapping a row should start ReadDocActivity with the row's id in the "fid" extra. That exercises the adapter creation and openFile paths that were broken.